A tamed golden bee set to work sometimes ignores a flower or hive that is plainly in range. It happens when the target sits at an odd offset from the bee on one axis and an even offset on the other. Bees should find any flower or hive within their search radius, whatever its exact position, and should then collect nectar and bring it home.

Today scanHiveInRadius and scanFlowerInRadius step dx and dz by 2 once the radius passes a threshold. For hives the threshold is SEARCH_RADIUS_MIN, and for flowers it is 6. Starting at -r and stepping by 2 only reaches offsets with the same parity as r. So a flower at (+3, 0) or a hive at (+1, +10) from the origin can be skipped entirely, and the bee wanders without ever sipping or returning. The stride was probably meant to save block lookups. A cheaper scan still has to be correct, though, so I'll drop the stride and visit every column in both loops. The dy ranges stay as they are. The cost is about four times as many block-state reads on the larger radii. That should be fine, but the scan frequency may still need a look.

The test places a dandelion at (+3, 0) from the bee and a hive at (+1, +10) from where it sips. These are mixed-parity offsets, which the old stride would miss at larger radii. The test switches the bee to work by right-clicking and then ticks the level until the bee has nectar. It then ticks until the bee leaves the world, and asserts that the hive has one occupant. The failure messages include the bee's position to help with debugging.